On the privacy policy screen, the loading dialog is held in static fields shared by every instance. A second instance replaces the reference, so an earlier dialog can't be dismissed, and a screen destroyed mid-load keeps its dialog alive. Each screen should own and clean up its own dialog.

PrivacyPolicyActivity keeps loadingDialog and loadingText as static fields, and the comment admits the consequence: each showLoadingDialog call overwrites the reference, so only the latest dialog can ever be dismissed. If two instances exist, or one is recreated, the earlier dialog is orphaned. Nothing dismisses it when the activity is destroyed before the page finishes, so it can outlive its window and leak. Statics also hold a Dialog, and with it a Context, beyond the activity's life.

I'll make both fields per-instance and rewrite the comment to match. I'll add onDestroy, which calls the existing dismissLoadingDialog before super.onDestroy(). I still need to check that dismissLoadingDialog handles a null or already-dismissed dialog, since destroy may come after the page finished or before any dialog was shown. This mirrors the cleanup other activities get in onDestroy for their own static "current" references. A test should destroy the activity while loading and assert the dialog is no longer showing.